The player popup in chat still refers to the old names for the chat message's sender fields, the image loader call and the rank and position label tables. The message model and the shared resource tables have been reorganised, so this class no longer fits them. It needs to read the sender's id, name, head icon and rank from the current model. Rank and position labels should come from the same tables the rest of the UI now uses. Then view detail, whisper, mail and blacklist actions target the right player, and the labels match other screens.

Today the popup reads `info.playerId`, `info.playerName`, `info.headId` and `info.rankIndex`. It loads the head image through `ImageLoader.load` and looks up labels in `ResourceTables.rankNames` and `ResourceTables.positionNames`. The message model now calls the sender fields `senderId`, `senderName`, `headIconId` and `rank`. The tables have been folded into shared ones: rank names elsewhere are now read from `descriptionIds`, as `MilitaryBuildingWindow` and `PlayerRankAdapter` do. So every place here that touches the old names has to follow.

The sender id is used in five spots, and all of them must move together. Those are the `ShowDetailCommand` request, `setWhisperTarget`, both blacklist removal tasks, and the `blackListData.contains` check that picks the button label. If one lags behind, an action will hit the wrong player or fail to compile. The sender name feeds the whisper target, `openCompose` for mail and the name view.

For the head image I mean to call `ImageLoader.loadImage` with an int icon id, an image type and a view. `OfficerPointWindow` already calls it that way with `officerInfo.iconId`. I won't use `showImage`, because the intel windows use it for string sprite keys. The head icon is an int, so `loadImage` fits.

For the labels, the rank goes through `descriptionIds`, matching the other rank displays. The position goes through `levelNameIds`. I need to check that `levelNameIds` really holds the position names the old table had, and in the same order. If not, the popup shows plausible-looking but wrong text. The comment above these lookups has to name `rank` instead of `rankIndex`. Both values must still be valid indexes, or an ArrayIndexOutOfBoundsException is thrown. The new tables may differ in length from the old ones, so I'd check that the server's rank and position values still fit.

Some behaviour in this method stays as it is: the blacklist data is fetched from command 1020 with no null check, an empty union name shows "--", and prestige is printed as a long. The button label still isn't refreshed after a blacklist task completes; I'm leaving that alone since it's outside this rename.

A test should open the popup for a message with known sender id, name, head icon, rank and position. It should check that the name view shows the sender name and that the rank label equals the `descriptionIds` entry for that rank. It should also check that whisper and show-detail receive the sender id. With the sender id in the blacklist, the button should show the "remove" label; without it, the "add" label.